The pupil settings screen builds its network requests with the wrong packet types. The login request is assembled as a file packet, and the avatar icon request is sent as a heartbeat. The code is misleading, and the bytes may not match what the server expects for those commands. Each request should use the packet type meant for its command, matching how the other screens now build requests.

When the network is up, the login path creates a RequestHeader for ModuleType.USER_MANAGER and CommandCode.LOGIN. It then wraps deviceID, pwd and the header in a FilePacket, even though LoginPacket is already imported. The avatar path creates a header for CommandCode.AVATORICO and wraps it in a HeartbeatPacket only to get a body that carries nothing but the header. Both work only by borrowing the layout of an unrelated packet. I'll switch login to LoginPacket, whose constructor takes the header first and then deviceID and pwd. For the header-only avatar request I'll use the same empty packet the health and fence screens use. Keeping getBuffer().toByteArray() and the DataMasker step as they are limits the change to which packet is built.

The risk is in the bytes. I still need to check that LoginPacket writes deviceID and pwd in the order and format the server reads, which FilePacket may have matched only by chance. I also need to check whether HeartbeatPacket added anything beyond the header that the avatar endpoint relies on. The FilePacket and HeartbeatPacket imports become unused here and go, but other callers probably still need a look. A test should pin down the serialized login body, meaning the header followed by the two fields. It should also check that the avatar body is exactly the header bytes.